Toggling membership on a channel in the category list sometimes drops other changes to that list. When a join or leave lands at the same time as another update, one of them is lost. The list should keep every concurrent change and show the correct join state for each channel.

Right now updateChannelList runs on the io dispatcher. It reads _channelList.value.value once, builds a new list that flips isMember and role for the matching id, and then calls _channelList.update with a copy of that snapshot. The update lambda ignores the value it is handed and returns a copy built from the old snapshot. So if another coroutine changes the list between the read and the update, as can happen with several quick join or leave taps, update still writes the stale list and those changes are lost. The fix is to do the mapping inside the lambda, starting from its `current` argument, so that every retry works from the latest state.

I keep the early return when the wrapped value is null, and I use current?.copy so a null state stays null. A test should fire two updateChannelList calls for different ids at once and check that both channels end up with the right isMember and role.